The settings screen gets its engine by building a whole match activity and asking it for one. That is a heavy and fragile way to get a camera and options that only need to match the match's. The screen's per-line text labels are also private, so tests cannot check what a line shows after a tap. The settings screen should use the same portrait camera and options as the match without making a match object. Tests should be able to read each line's label. Tapping and stepping settings must behave exactly as they do now.

Right now `SettingHockey.onLoadEngine` returns `new PlayHockey().onLoadEngine()`. This creates an Activity subclass outside the framework only to borrow its camera and `EngineOptions`. The match class is being changed to expose its engine setup as a static `createEngine()`, which its own `onLoadEngine` calls. So I can call `PlayHockey.createEngine()` here. Both screens then keep one source of truth for the portrait camera over `GlobalHockey.CAMERA_WIDTH` by `CAMERA_HEIGHT`, and no stray match instance is built. I prefer this to copying the `new Engine(...)` call into this class, because the two would drift apart.

The test suite now runs at a fixed 320 by 480 screen and dispatches touches in raw camera coordinates. It will want to assert on what each setting line reads. `mText` is private, so I am making it package-private, as the match class is doing with its own text and sprite fields. That lets a test in the same package read `mText[i].getText()` directly instead of digging through scene layers by index.

While I am in here, I am tidying two things without changing behaviour. The anonymous `IOnSceneTouchListener` becomes a lambda, as in the match class. The logic stays identical: line is `(y - 100) / 40` as a float, and it acts only on `ACTION_UP` with `line >= 0 && line < NAMES.length`. It always returns true. The float comparison matters. A touch just above y = 100 gives a small negative line and is rejected. Plain int truncation would map it to 0, so I keep the float check before the cast.

`step` currently reads all seven globals into an array, computes one new value, then writes it back through a seven-way switch. I will instead update the array slot in place and assign all seven globals from it. The other six are written back with the values just read, so nothing else moves. With `count` 0, as used when building the scene, a value already in range is unchanged and the label simply shows it. A value out of range for its list gets wrapped by the modulo, as before. Writing unchanged values back looks redundant, but it drops the switch and keeps the index-to-global mapping in one place. The value-list choice stays `i == 0 ? 0 : i < 4 ? 1 : 2`.

A test should pin down a few things:
- Each line's text starts as its name plus the current global's value.
- A press then release near y = 100 + 40·i advances that setting and its label, and wraps past the last value.
- A release above y = 100, or at or below 100 + 40·NAMES.length, changes nothing.
- A press without release changes nothing.
- The settings engine's camera matches the match's dimensions.

The lambdas assume the build accepts Java 8 source, which the match class's listener relies on too. I will still confirm the module's compile options.